On the change-password screen, the "current password" field is filled in for the user and cannot be edited. The value comes from a copy the app keeps on the device since login or registration. If the password is changed on another device, that copy is out of date. The user then gets "Current password is incorrect" and has no way to type the right one. The user should type their current password themselves, and the app should not keep the password on the device at all. Replies that arrive after the user has left the screen should not crash it.

Today, in the password branch of the setup, `UserPersonalDetailsFragment` reads "password" from `SharedPreferenceUtils` into a `password` field and puts it into `metCurrentPassword`. `initListener` makes that field non-clickable and non-focusable. The change-password request sends `password` as the current password. On success, the fragment writes the confirmed new password back to the same preference key. Login and registration also write that key from their password fields. The whole flow rests on a copy that can be wrong: after a change on another device it no longer matches the server, and the locked field leaves the user stuck.

One option is a fallback: on a "Current password is incorrect" reply, unlock the field and let the user retype. That still keeps the password on the device and adds a second path. It is simpler to stop storing it. I will drop the `password` field, leave `metCurrentPassword` editable and empty, and send `metCurrentPassword.getText().toString()` in the request. I will also remove the write on success and the writes in `LoginFragment` and `RegistrationFragment`. The checkout test helper that seeds "password" should stop doing so. A key left over from an older install will probably just be ignored, since nothing reads it anymore.

While I'm in these callbacks, `onSuccess` and `onError` call `getActivity()`, `getString` and `getFragmentManager()`. If the fragment is no longer attached when the reply arrives, those can fail, so each callback should return early when `!isAdded()`. The login and registration listeners get the same guard. Both also compare `mFrom` with `equals`, which throws when it was never set, so I will treat null like "fromHome". The empty `onResponseError` in registration should at least dismiss its progress dialog. The empty one in `UserProfileFragment` should hide the progress bar and main layout and show the error view.

The account test should check four things. The current-password field starts empty. A typed current password with mismatched confirmation is refused, and a matching one succeeds, so login works with the new password. "password" in shared preferences stays empty. Typing the old password again afterwards shows "Current password is incorrect".